Creating a PinEntryEditText from code with only a Context leaves it uninitialized: no setup runs, so it lacks the cell sizing, length and copy-paste blocking that XML-inflated instances get. Separately, digits are centered in their cells using the wrong character's width, so narrow or wide digits sit off-center. Both should behave correctly.

The single-argument constructor only calls super(context), so init never runs for views built in code. The obvious fix is to call init(context, null), but init reads maxLength through attrs.getAttributeIntValue on the android namespace, and its own comment says attrs must not be null. So I guard that read: when attrs is null, maxLength falls back to 4, the same default the XML path already uses when the attribute is absent, and cellCount follows it. I still need to check the rest of init for anything else that dereferences attrs or assumes a styled attribute set, since a null there would now crash.

In onDraw each character i is drawn centered on middle minus half a width, but the width used is always textWidths[0], the first character's. For proportional digits every cell after the first is shifted by that difference. Using textWidths[i] centers each glyph by its own width. A test should construct the view with only a Context without crashing and get a length of 4, and check that a narrow digit like "1" in a later cell is centered correctly.